The generator block classes are full of casts that do nothing: `(int) (1)` around stack sizes, `(int) 0` for metadata, and `(double) i` in drop positions. The upgrade click handler also checks `entity instanceof EntityPlayer` and then casts, on a value that is already a player. This noise makes the recipe and drop logic hard to read and hard to review. Clean it up in this generator and its sibling classes. Behaviour must stay exactly the same: the same recipes, the same drop positions and items, and the same upgrade-and-consume result.

In this class, the recipe registration wraps every stack size in `(int) (1)`. The tick handler builds its iron drop with `(double) i` while passing `j + 1` and `k` uncast. The activation handler swaps in `mcreator_ironGenerator2.block` with metadata `(int) 0` and then removes one `mcreator_upgrader.item`. Before removing it, it tests `entity instanceof EntityPlayer` and casts. None of these casts change anything. An int literal already picks the int-sized `ItemStack` constructors. The `EntityItem` position arguments already get widened to double from int, which is why `j` and `k` work uncast next to the cast `i`.

The instanceof guard is the one piece that needs care. The handler reads `entity.field_71071_by` directly, so `entity` is probably declared as `EntityPlayer`, as it is in the sibling `mcreator_ironGenerator2`. The check can only fail if `entity` is null. The enclosing condition probably already reads the player's inventory, which would have failed first on a null entity. I still need to confirm that in this file before dropping the guard. I am removing the redundancy rather than keeping a defensive branch that can never be false, because that branch suggests a non-player case that does not exist.

The same pattern appears in `ironGenerator2`, `ironGenerator3`, `goldGenerator3`, `ordenadorAvancado1` and an entity class. There, `(double) i + 0D` becomes `i` and `(float) 0` becomes `0`. The `new ItemStack(mcreator_upgrader2.item).func_77973_b()` round trip collapses to passing the item directly, so those change along with this one. The random rolls and their `<=` thresholds stay untouched. A test should pin down that the recipe output and grid keys are unchanged. It should also check that the drop spawns at (i, j+1, k) with the same item and pickup delay of 10, and that an activation holding an upgrader replaces the block and removes exactly one upgrader.